In the lesson screen, the "look up" action on the exercise text misbehaves. When a selection is dragged backwards, or when nothing in the exercise text is selected, it can crash instead of searching the dictionary or doing nothing. Separately, if loading a lesson fails, the error is silently swallowed, which makes broken lessons hard to diagnose. The screen also leaves database cursors open while it reads lesson data. Lookups should work for any selection direction, do nothing when there is no selection, and failures should be visible in the log.

The menu item's click handler reads getSelectionStart and getSelectionEnd from exerciseTextView and passes them straight to subSequence. When the user drags the selection backwards, the start is greater than the end, and subSequence throws. When the exercise text has no selection, the offsets are negative, and subSequence also throws. So the lookup either crashes or cannot work in exactly the cases users are likely to hit.

I plan to order the two offsets with Math.min and Math.max. That way direction no longer matters, and I keep the existing trimmed, id-less substring search. If the lower offset is negative, there is no selection, so I return false before touching the text. A test should check three cases: a backwards selection yields the same lookup as a forward one, no selection triggers no lookup and no exception, and a forward selection behaves as it does today.

While in this file, I want to deal with the lesson-loading block. Its catch is empty, so any failure leaves a half-filled screen with no trace. I'll log it with Log.e under the "LessonActivity" tag, which means importing android.util.Log. The title cursor and the exercise cursor are reassigned or abandoned without being closed, so I close each one after use. The title cursor is closed unconditionally after a null check on the same object. That is probably fine, because rawQuery returns a non-null cursor, and the catch would log any failure anyway. The words cursor is probably handed to an adapter and needs a look before I close it.